When the message screen's view is reused and detached from its old container, sibling views in that container get wiped out too. The nested conversation and contact tabs should also behave correctly when the message screen is torn down and shown again. Only this screen's own view should be detached, and the tab pages should stay tied to this screen.

In onCreateView, MessageFragment caches mRootView. When the cached view still has a parent, it calls parent.removeAllViews(). The existing comment admits this clears every child of the old parent, not only mRootView. Anything else in that container disappears as a side effect. The fix is parent.removeView(mRootView). That detaches just our view so it can be attached to the new container, and leaves the siblings alone. If the parent is null, nothing changes.

The pager adapter is built on getFragmentManager(), the manager that hosts MessageFragment itself, even though the conversation and contact lists are nested inside this fragment. Pages probably outlive or clash with the parent's lifecycle when the view is reused. getChildFragmentManager() ties them to MessageFragment. A test should check that other children of the old parent survive re-creation, and that the tabs render after the fragment is detached and re-attached.